The account login fragment keeps its "account_re_login" broadcast receiver registered until the fragment itself is destroyed, even though it registers the receiver each time its view is built. When the view is torn down and rebuilt, receivers pile up and stale ones outlive their view. Each receiver's lifetime should match the view's.

Right now onCreateView calls registerRefreshName, which registers the receiver, and onDestroy calls unRegisterReceiver. A fragment can lose its view and get a new one without being destroyed, for example while it sits on the back stack. Each new view then registers the receiver again while the old registration is still in place. A "account_re_login" broadcast could then trigger the lookup and login more than once, and the old receiver stays registered after its view is gone. The fix is to unregister in onDestroyView, which is the callback that pairs with onCreateView. I also update the header comment and the inline comment to match.

I should check that unRegisterReceiver copes with being called when nothing is registered. A test should take the fragment through a view destroy and recreate, then send the broadcast once and confirm the login runs only once.